The view-binding classes and their callers cast values that already have the right type: arguments passed to binding constructors and fields read from holder bindings. The casts add noise and hide the real types. Remove them across the codebase without changing any behaviour.

In TextStickerBinding's bind method, the return statement casts colorPicker, setDefaul, textStickerThumb, pbDownload, rlBg, downloadTheme and downloadProgress to ShapeableImageView, ProgressBar, RelativeLayout and TextView before passing them to the constructor. Those locals are probably already declared with exactly those types, since they come from typed lookups earlier in the method. If so, the casts do nothing. I am dropping them and keeping only the cast on rootView to ConstraintLayout, because rootView is a more general View type and the constructor needs the concrete layout.

The same cleanup is needed in ColorItemBinding2, ColorPickerBinding and MusicPlayerBinding, and in the click listeners, the download callback and the adapters that cast holder.binding fields. I still need to check each local and field declaration to confirm its type matches. If one doesn't, removing the cast will fail to compile, so compilation is the main check. Behaviour doesn't change, so an existing bind or inflate test should keep passing.